In the group consultation chat, if I send a second message before the server has answered the first, only one of them is kept on the phone. The other goes missing from the saved local history, or ends up recorded wrongly. Every message I send should be stored locally on its own, however quickly I send them. This matters because doctors and patients often type several short readings in a row.

In GroupChatActivity, sendMsg(ChatModel) builds a MessageContainerModel and assigns it to an instance field, `message`, which a comment describes as a reusable per-message model. It then goes async. For images and sounds it uploads first, and the upload's success callback calls the private sendMsg(type, content, time). For text it calls that method directly, but that method builds a RequestInfo and pushes to the server, so its response handling is probably async too. Those later steps read the shared field. When a second send starts before the first finishes, the field is overwritten. The first message's completion then works on the second message's model, and one record is lost or clobbered.

The fix is to stop sharing state. I'll make the model a final local in sendMsg(ChatModel) and pass it as a new parameter into the private sendMsg. That way the upload callbacks and whatever handles the push response each hold their own instance. The field goes away entirely, so nothing can touch it by accident. I'll check that no other code in the class reads `message`. I'll also check that the private sendMsg's response handler uses the parameter, which it will once the field no longer exists. Synchronizing or queueing sends would also work, but it would serialize sending for no benefit.

The test should send two texts back to back without waiting for the server. It should then assert that the local store, via chatInfoHelper.serchchatList, holds both new messages alongside the earlier ones, and that the chat list shows both "我" rows in order.